Across the Robolectric tests, waiting for the app to settle is written by hand as `repeat(n) { AppRunner.idle() }`, and each test does it slightly differently. Tests should state "let things settle for n rounds" in one consistent way, so the waiting logic is kept in one place and is easier to read and adjust.

In the player test, after tapping `b.artwork` and after `main.onBackPressed()`, I spin the main looper by calling `AppRunner.idle()` twenty times in a `repeat` loop. Only then do I compare `b.motionLayout.currentState` with the start and end states. The same hand-rolled loop shows up in many other tests with counts of 10, 20, 40 and 60. There is no shared name for "drain pending work for a few rounds". If the way we wait ever needs to change, every copy would have to be edited.

I want a single `AppRunner.settle(n)` helper and will call it here with the same count of 20, so the motion-layout assertions keep their current timing. I'm keeping the count as an argument rather than picking one fixed number, because some tests clearly need longer waits than others. The other tests get the same replacement. Helpers like `started` also move onto `AppRunner` from `TestSession`, so the runner-related utilities live together. The existing assertions act as the check that the new helper waits as long as the old loops did.